When two proof runs overlap in the media settings, the checking indicator turns off as soon as the first run ends, even though the second is still working. One run's result can also overwrite the other's when both merge into the last report. Overlapping runs should keep the indicator on until all of them finish, and every result should be kept.

Right now the method that starts a proof run sets the volatile checking flag to true and announces the change. It then queues a task on WORK, and that task runs the proofs, merges the report into last, and sets checking back to false in a finally block. A plain boolean can't count. If a second run starts before the first ends, the first finally block clears checking while the second is still busy. Also, last = merge(last, r, only) is a read followed by a write, so two pool threads can both read the old last and one merged result gets lost. Making last volatile only makes the write visible. It doesn't make the update atomic.

I'll add a private lock object and an int counter of in-flight runs that only changes under that lock. Starting a run increments the counter and sets checking. The finally block decrements it and sets checking to whether the count is still above zero. I'll do the merge under the same lock too. An atomic counter would handle the flag, but the merge still needs mutual exclusion, so one monitor covers both. The proof work itself stays outside the lock so runs still execute concurrently. The changed.run() calls stay outside the lock to avoid calling listeners while holding it. The finally block still runs when proofs throw, so a failed run still decrements the counter and leaves last untouched. A test should start two overlapping runs and check that checking stays true until both complete and that last contains both results.